DietTrendsFragment is still kept out of the fragment component because it does not compile. The component's injector assigns the screen's navigator under a different property name than the one the fragment declares. The screen should compile, get injected, and handle its navigation events again.

Right now the fragment declares a `lateinit var navigator: DietTrendsNavigator`. The component's inject method for this screen builds a ContextConfig from the context and the nav controller and writes it to `dietTrendsFragment.contextConfig`. DietTrendsNavigator is only an alias for ContextConfig, so the type already matches and only the name differs. I'll rename the lateinit field to `contextConfig` and keep `navigator` as a read-only getter over it. That way the fragment's existing reads of `navigator` keep working without touching each call site. I'd rather not make the injector write `navigator`, because the field name the component assigns should stay as it is.

The fragment also needs to import the `navigate` extension on DietTrendsNavigator. That extension probably dispatches each event through a DietTrendsNavigationHandler that now takes the navigator itself rather than the fragment. The documented failure still holds: an event that arrives before injection still throws UninitializedPropertyAccessException, now through the getter. A test should check two things. After inject, `navigator` returns the same ContextConfig the component set. A back event then reaches that nav controller.